Debug, info, verbose and warning calls through our Log wrapper produce no output at all. When the configured level allows them, they should reach the Android system log under the wrapper's tag, the same way other levels are expected to. This matters because most diagnostic logging in the app uses these levels. Silently losing it makes field issues much harder to investigate. Overloads that take a Throwable should also show the exception in the output.

In the `d`, `i`, `v` and `w` methods, each overload checks `level` against the matching `android.util.Log` constant. When the check passes, it calls `formatLog(object, message, args)` and throws the result away. The level gating works, but nothing is ever written. The Throwable overloads also never use `throwable`. The cause looks like a plain oversight: the formatted string needs to be handed to the platform logger. I haven't checked `e` and any other methods between these hunks here. They probably already forward correctly and are the model to follow, but that still needs a look.

The fix is to pass the `formatLog` result to the platform method of the same level, `android.util.Log.d/i/v/w`, with the class's `tag`. The Throwable overloads should use the three-argument form so the stack trace is logged. I'm keeping the existing level comparisons unchanged so filtering behaves as before. I'm not adding a shared dispatch helper taking a priority int, because the platform's per-level methods with Throwable read clearly and match the existing structure. A test, probably using a shadowed or mocked `android.util.Log`, should pin down four things. Each level emits exactly one message with `tag` and the formatted text when allowed. Nothing is emitted when `level` is above the threshold. The Throwable variants pass the same throwable instance through.